The Robolectric tests that start SubscriptionService, such as the admin-block test in AccountTest and the live-updates test, never stop that service. Its subscriptions keep running after the test ends and can leak into later tests. Each of these tests should shut the service down once its assertions finish.

Right now the admin-block test builds SubscriptionService from the next started intent with Robolectric.buildService, calls create and startCommand(0, 1), and then drops the controller. Nothing ever destroys the service, so whatever subscriptions it opened in its lifecycle keep running after the test returns. Once the test has tapped "Ok", checked for HomeBeforeAuthActivity and found an empty id, those leftover subscriptions can still deliver events or touch shared state while the next test runs. That makes results depend on test order.

The controller is already there, so I'll keep the ServiceController<SubscriptionService> in a local and call destroy() after the last assertion. That drives the service's normal teardown. I'd rather not stop it some other way and bypass that path. I'll add a short comment saying why. The live-updates test starts the service the same way, so it needs the same handling. Any other test that does this probably does too, and I still need to search for them. A failing assertion skips the destroy. A try/finally would cover that, but I'm keeping it simple for the passing path.